The change-credentials screen does not work as it stands. Its new-password, confirm-password and error-text fields are declared for view binding without saying which views they belong to. Several calls go through unclear one-letter methods where the progress dialog loads its title and message, where the screen moves on to the add-camera screen, and where the "password change failed" text is shown. The fragment should bind to the correct views and use the standard fragment calls, so the password change flow builds and behaves normally.

Right now the three `@BindView` fields, `mNewPassword`, `mConfirmPassword` and `mErrorText`, carry no id. ButterKnife needs one to bind anything, so I give them `R.id.camera_new_password`, `R.id.camera_confirm_password` and `R.id.error_text`. I still need to check that those ids exist in the layout this fragment inflates.

The progress dialog's title and message come from `b(...)`. The hand-off that puts "camera_device" on an intent for `AddCameraActivity` calls `a(next)`. The failure branch, taken when `eventResult` is not "Ok", calls `a(R.string.camera_change_password_failed)`. What these one-letter methods resolve to is unclear, and I don't want to rely on them. The plain `Fragment` methods say exactly what is meant: `getString` for the dialog strings, `startActivity` for navigation, and `getText` for `setText`. `getText` returns a `CharSequence`, so any styling in the resource is kept. Behaviour should otherwise stay the same: the dialog is still not cancellable, and the activity still finishes after starting the next screen. Sibling fragments such as `AddCameraActivityFragment`, `SettingsActivityFragment` and `ValidateDialog` probably need the same cleanup.

A test should check that the three fields are non-null after the view is created. It should check that a non-"Ok" result shows the failure string in `mErrorText`. It should also check that a successful flow starts `AddCameraActivity` with the "camera_device" extra and finishes the host activity.